The translation chat screens always jump to the newest message when one arrives, even if the user has scrolled up to read older ones. The screens should know whether the user is already near the bottom, so auto-scroll can follow only in that case and leave manual reading alone.

RecycleViewUtil currently offers only scrollToBottom, which scrolls to the adapter's last item whenever the count is above zero. Nothing answers the question of whether the user is close to the end. The fragments, such as TransFragmentCosplay and TransFragmentSameSide, keep a LinearLayoutManager and a message list, so the check fits in this shared helper. I'll compare findLastVisibleItemPosition against itemCount minus 4, so the last visible row only has to be among the final four rows.

If the layout manager isn't a LinearLayoutManager, I return true so auto-scroll keeps working. A null adapter counts as zero items, and findLastVisibleItemPosition gives NO_POSITION (-1) when nothing is laid out. With a small list the threshold goes negative, so the answer is true. The callers in the fragments probably still need wiring, and that needs a look. A test should pin down the boundary: true when the last visible index equals count minus 4, false one below it.